The type-selection popup in this fragment is built on an adapter class from the multitype adapter package that is referenced as `a_2`. That name says nothing about what the class is. Other screens use the same adapter the same way. We want all of them to refer to it by its real, descriptive name, so the code is readable and consistent.

Right now the fragment imports `a_2` from `com.wenld.multitypeadapter` and uses it in two places. One is the `commonAdapter` field typed over `StqlxType`. The other is an anonymous subclass, built with the context, `StqlxType.class` and `R.layout.item_st_type_select`, that overrides `convert(ItemViewHolder, StqlxType, int)`. The holder type already has a readable name here, so only the adapter name is unclear. I'm switching the import, the field type and the constructor call to `CommonAdapter`. The generic parameter, constructor arguments and the `convert` override stay exactly as they are, so the popup's behaviour doesn't change.

This can't be a one-file edit. The same class is referenced elsewhere, sometimes fully qualified (in `DailyTaskPrjAddMgr`) and sometimes through an import. One of those files also uses unclear holder and reactive-stream names such as `e_2`, `l_2` and `h_2`, and those should get readable names at the same time. I still need to search the whole project for any remaining `a_2` references, including `b_2`, which is used alongside it. The main check is that everything compiles and the `convert` override still matches the superclass signature. Beyond that, the selection popup should still list the types with the same layout.